Drivers whose phone clock has drifted from the server's get no warning on the task list, even though times recorded on the phone may then be wrong. The task list should show a short notice above the list whenever the phone's clock is off from the server's, and hide it again once the clock is back in line. Logging out should also hold until sync has really finished, still within the existing one-minute limit, so that unsent work is not cut off by a flush that returns too early.

On logout, the task list lifts the refresh hold and runs `flushSync(syncManager)` inside `withTimeoutOrNull(60_000)`. It restores the hold in a `finally` block, then a dirty-data check decides what happens next. The sync status screen does much the same with `syncManager.syncNow()`. My concern is that these calls may return once a sync has been started or queued, not once it is done. If so, the dirty-data check runs too early and sees lines that are still on their way. The task list also has nowhere to warn the driver that the phone's clock is off from the server's.

For logout, I am swapping the flush for a sync manager call that waits for a full sync round aimed at logout, named `syncAndWaitForLogout`. The sync status screen gets the plain waiting variant, `syncAndWait`. I am not adding waiting logic inside the activity, because the sync manager owns the state of each run and can say when one has truly finished. The 60,000 ms timeout, the `finally` restore of `holdRefresh`, and the dirty-data fallback on a null result all stay as they are, so a server that never answers still cannot trap the driver.

For the clock, I am adding a public `updateClockWarning()` that reads the current gap from `ServerClockStore.gapNow(this)`. It sets the banner text from `ServerClock.shortWarning(gap)` and shows the banner only when `ServerClock.isOff(gap)` is true; otherwise the banner is GONE. The gap logic lives in helpers, not the activity, so the threshold and wording are defined in one place. The layout needs a `txtClockWarning` TextView above the list. I still need to decide where this gets called, probably on resume and after each sync that records server time. Before the server's time has ever been seen, the gap should probably count as "not off", so a fresh install shows no false alarm.

While I am in the list-loading code for both the open and completed views, I am writing reason texts, unsent-line task ids and the ETA flag through adapter properties instead of the setter methods. This assumes the adapter now exposes `reasonTexts`, `tasksWithUnsentLines` and `showEta` as properties. I need to check that their setters still refresh the list the way the old methods did. The ETA rule, kETA equal to "1" after trimming, stays the same.

Tests should pin down `isOff` at and around its threshold, in both directions of drift, and for the unknown-gap case. They should also check that `shortWarning` gives sensible text. For logout, the dirty-data check should run only after the waiting sync completes, and the timeout should still return null and fall through to that check.